The sticky-header list view fetches entries from its items collection and casts each one to ListItemInfo, because the collection carries no element type. The collection should be typed so those lookups need no cast. This avoids unchecked casts and lets the compiler catch a wrong element type.

In the scroll handling, the code walks upward from firstVisibleItem to the nearest group row and calls fragment.updateHeader with that row's groupPosition. It then reads the first visible item again to work out the push-up margin. Both reads cast the result of this.items.get(...) to ListItemInfo. The cast is needed only because items is probably declared as a raw or Object-typed list. If something other than a ListItemInfo ever got in, the failure would show up as a ClassCastException during scrolling, not as a compile error where the item is added.

I want to declare items with ListItemInfo as its element type, probably in its field declaration and wherever it is built or filled, and then drop both casts here. Suppressing warnings would hide the problem, and wrapping the list would add code for nothing. The group-walk logic and the margin arithmetic stay as they are. I still need to check every place that adds to items to make sure only ListItemInfo goes in. A compile that passes, plus the existing scroll behaviour staying unchanged, covers this. No new test is needed beyond confirming that the header still updates and pushes up correctly.